The rejected-promo-server test in OnlineTest drives the main looper itself, with a hand-written idle-and-sleep loop. Every other wait in the suite goes through the shared Phone helper. This test should use the same mechanism, so the looper-pumping logic lives in one place and the test reads more clearly.

Today, after calling xmlParsingUsingVolley against the local PromoServer, the test loops for 2000 ms. Each pass idles the shadow main looper and then sleeps 20 ms. That duplicates what Phone.waitFor probably already does: pump the main looper until a condition holds. The duplication is also the only reason the file imports android.os.Looper. Nothing observable marks success here, because the server is meant to reject the request. So I can't wait on a real condition. Instead I pass Phone.waitFor a lambda that becomes true once System.currentTimeMillis() reaches a precomputed deadline. The deadline need not be declared final for the lambda to capture it, since it is effectively final, and a short comment should explain why the wait is time-based.

I still need to confirm that Phone.waitFor idles the main looper between checks and that its own timeout isn't shorter than two seconds. Otherwise it might fail or give up before the deadline, instead of running the full period the old loop guaranteed. Once the loop is gone, the Looper import goes too. The server still stops in the finally block, and the assertions after the wait keep the same meaning.